Several pickup dialogs report their outcome to the listening fragments through a bare integer message type, with 0 meaning info and 1 meaning error. Senders and receivers must agree on these numbers by memory. The meaning should be named in one place so the two sides cannot quietly drift apart.

In SearchStudentsFragment, the fragment-result handler reads "message_type_key" from the bundle and switches on it. The literal 0 confirms the adult pickup and shows an INFO snackbar. The literal 1 shows an ERROR snackbar. Any other value does nothing. The senders pass the same literals: ConfirmPickupDialogFragment and StudentsActionDialogFragment pass 0 on success and 1 on failure through setFragmentResult. PickupsArrivingListFragment has the same switch, except that its 0 case only shows the INFO snackbar and does not confirm a pickup. Nothing in the code ties the two ends together except a comment. If one side changes its numbers, the snackbar silently disappears.

I will refer to named constants on SelectAdultsBottomSheetDialogFragment, MESSAGE_TYPE_INFO and MESSAGE_TYPE_ERROR, from both the senders and the receivers. That dialog already acts as the shared listener contract, so it is probably the natural home. The constants have to be compile-time ints so they still work as case labels. Keeping them at 0 and 1 means behaviour does not change.

A test should check two things. A success result must still confirm the pickup and show info. A failure must show an error.